When one user logs out and another logs in during the same session, the Feed tab still shows the previous account. It keeps the old header and the old "my feed" list until the app restarts. The feed should always belong to whoever is logged in now. That means a fresh header and list after a logout and a new login. It also means the new-feed and notice marks should reflect the current account. Showing someone else's feed to a newly signed-in user is confusing and looks like a privacy slip.

Today RootFragmentActivity keeps a fragment stack per tab. When the Feed tab is shown and its stack is already populated, it just shows the existing root ProfileFragment. That fragment was built for whichever account was logged in when the tab was first opened. After a logout and a login as someone else, the stack is not empty, so no new root is made. The old user's ProfileFragment comes back, with its header and items. The account-change refresh path also only calls refresh() on the top MainFragment or ProfileFragment. It never asks whether that feed root still belongs to the logged-in user.

I considered rebuilding the feed stack on every logout. But ProfileFragment already has isMe(), which compares the repository's logged-in account id with the fragment's userId. That makes the check local and reliable. When switching to TAB_FEED, if the stack's root is not "me", I remove every fragment in it, clear the stack, and let the normal path create a new tab root. In the refresh after an account change, if the Feed tab is current and its root is not "me", I re-show the feed when logged in, or go to home when not. isMe() has to become public for the activity to call it. I also run executePendingTransactions after committing, so the new fragment exists before anything touches it.

The marks are a related gap. feedMode() used to build the action bar and request an update check. But when that check answered, only the notice mark image was refreshed, not the feed-mode buttons. I'm splitting the action-bar setup into its own method. Once the update check's answer is rendered, it is re-applied, but only while the fragment is visible, so a hidden feed does not take over the action bar.

For the test, I want the real flow rather than the loggedIn helper plus hand-set marks. So I'm making RootScreenTest's loginPopup a public static that opens the popup from the Feed tab and presses a button, and I'm reusing it. The test logs in as hana and checks the feed as before. It then opens the side menu, goes to settings, logs out, and logs in as jisoo through the popup. It opens the Feed tab again and asserts that the header contains "jisoo" and the titles are jisoo's feed, "Fay dance practice" and "Aria at the airport". That pins down the stale-stack bug.